Changing a column's width, whether by auto-fit or by resizing, changes the row height at that index instead. Undo then restores the wrong dimension. Column operations should change only column widths, and undo and redo should restore exactly those widths.

Today `IndexUndo`, when `horizontal` is false, saves its value with `getRowHeight` and restores it with `setRowHeight`. Yet the auto-fit code builds it as `IndexUndo(sheet, col, false)` for a column, and the resize loops in `SheetView` also call `setRowHeight` with column indices. So a column edit and its undo both land on a row. I'll switch the false branch to `getColumnWidth` and `setColumnWidth`. Flipping the flag instead would not work, because `horizontal == true` already means `getHeaderSize`/`setHeaderSize`, which the comment describes as the header-size case. `restore` still swaps `savedSize` with the current value and still writes with false and flag 32, so redo keeps working.

`getRowHeight` also needs fixing: it falls back to the default column width and should use the default row height. The `hidden` flag in `setColumnWidth` probably needs a look too. A test should set a column width, undo it, and check that the width is restored while the row height at the same index is untouched. It should then redo and check the width again.